ContentService, our interface for drama, game, golden-years, works, help and journal endpoints, declares its HTTP calls with annotations from a package `m.b0` whose names (`l_2`, `e_2`, `a`, `p`, `r`) say nothing. A reader cannot tell which calls are GETs or POSTs, or whether a map travels as a body or as query parameters, without looking the names up elsewhere. I want these declarations written with the Retrofit library's own, self-describing annotations. Every route, method and parameter binding must stay exactly as it is. The account and cadre interfaces need the same treatment so all service interfaces read the same way.

Right now every method in ContentService carries an annotation from `m.b0`. The pattern of use shows what each one means. `l_2` always sits on calls like `Drama/pagelist`, `Works` or `PeriodicalJournal/pagelist`, and those calls take a single map marked `@a`. `e_2` sits on calls like `Golden/{id}`, `HelpInfo/list` and `Golden/theme/allList`, and their maps are marked `@r`. Where a path has an `{id}` placeholder, the matching String parameter carries `@p("id")`. From this I read `l_2` as a POST, `a` as a request body, `e_2` as a GET, `r` as a query map and `p` as a path substitution. The sibling interfaces fill in the rest. There `m_2` pairs with update calls like `User/pwd/modify`, so it is PUT. `b` pairs with `User/linkman/{id}` removal, so it is DELETE. `g_2` takes `method`, `path` and `hasBody`, which is the shape of a generic HTTP annotation.

The problem is only readability and maintainability. The annotation semantics are probably already Retrofit's, since the call shapes match Retrofit's conventions exactly. That suggests the cleanest fix is to import `retrofit2.http.POST`, `GET`, `Body`, `Path` and `QueryMap` directly and use them one for one. I could leave the `m.b0` imports and just add comments explaining them, but that keeps the opaque names in every declaration and gets worse as more endpoints are added. Switching to the library's names makes each signature self-explanatory at no behavioural cost, provided the mapping is exact.

The edge cases are about preserving the wire contract exactly. Route strings must be copied character for character, including case; elsewhere `user/register` is lowercase on purpose. Placeholder names must keep matching their `@Path` values: `id` in `Golden/{id}` and `PeriodicalJournal/{id}`, and `remindId` in the cadre interface. No GET may end up with a `@Body`, which Retrofit rejects when the method is first invoked, and no POST may lose its body. In CadreService, the DELETE with a body has to become `@HTTP(method = "DELETE", ..., hasBody = true)` rather than plain `@DELETE`, because plain DELETE cannot carry a body. The batch "deleteList" calls stay POSTs.

Beyond this file, UserApi and CadreService get the same conversion, and other service interfaces probably need it as well. After that I still need to check whether anything else in the project imports from `m.b0`. I also need to confirm that the Retrofit artifact is a declared dependency rather than relying on whatever currently supplies that package. If nothing references `m.b0` afterwards, it may be removable, but that needs a look first.

A test should pin the contract rather than the annotations. Using a mock web server and the real ApiClient setup, I would call a representative GET with a path id and query map, such as `getGolden`, and a POST with a body, such as `pageDramas`. The test should assert the HTTP method, the resolved path with the substituted id, the query string, and the JSON body. A cheap extra check is to create each service proxy and invoke every method once, because Retrofit validates annotation combinations lazily per method and a bad pairing would surface there.